The `convertAllAudio` path in `MadeSingerFragment` still computes `start` and `end` index locals that nothing reads. The duration lookup also passes the bare number 9 to `extractMetadata`. Both make the code harder to read and review. The behaviour should stay exactly as it is, only clearer.

In `convertAllAudio`, `start` and `end` take the last "/" and the last "." of `newPath`, but the output name is built only from "/audio_sound_" plus the current millis, and the transfer format appends "mp3". So both values are dead and can go. The nearby duration helper calls `retriever.extractMetadata(9)`, with a comment explaining that 9 means `METADATA_KEY_DURATION`. Using the named constant says the same thing in the code itself, so I can trim the comment to what still matters. That is the millisecond string, and the fact that an `IllegalArgumentException` yields 0, which `onActivityResult` then treats as too short.

The constant has the same value, so behaviour does not change. The parse and the cast to int stay as they are. The same kind of cleanup is being done in sibling fragments, such as the matching unused locals in `MusicSingerFragment`. A test only needs to confirm that the output path format and the duration result for a valid file and a rejected file are unchanged.